The control bar gives host code no way to close the danmaku (bullet comment) panel. Today it closes only when the viewer turns the barrage toggle off, so an app cannot dismiss it when it needs to, for example before leaving or covering the screen. We want a public call on the control bar that closes the panel exactly as the toggle does. The control bar also has to keep working against the player's current member names for switching quality, seeking, pausing, full-screen handling and the current episode, so those behaviours stay the same.

The control bar reaches directly into the player for most of its state. A quality switch saves the resume position, stops the stream and clears the screen, copies the bar's paused flag when playback is already halted, sets a switching flag and plays the chosen quality. The seek bar sets a user-seeking flag when tracking starts. Full screen saves the system UI visibility, then either resizes the view to the display height or moves it out of its parent, and leaving full screen undoes that. The episode list colours the current index yellow. The pause toggle sets a user-paused flag and clears the switching flag. Every step uses player members by name.

Those names no longer match what the player exposes. The matching player change is probably made alongside this one. I have to move every reference here to the new names: stopAndReleaseScreen, pauseAfterSeek, begin, seekPerformed, oldState, restoreOnResume, isReady, rootView, originalLayoutHeight, currentMediaIndex, playbackStarted and retryPending. A few of these read oddly for how they are used. isReady chooses between resizing and reparenting, and retryPending is set when the viewer pauses. I will not guess at intent here. I only keep each use pointing at the field that holds the same state, so the behaviour stays what it is now. The comments still mention fullScreenContainer and stopAndClearScreen. That is harmless, but I may tidy them.

One call is more than a rename. showTopControls used to call onControlsShown and now calls hideDanmu on the player. So showing the top bar hides the danmaku layer, and I should confirm on the player side that nothing else onControlsShown did is lost. The missing feature is the public close. The barrage toggle already closes the panel through controlHelper, so the simplest correct version is a small public method on the control bar, closeDanmu, that calls controlHelper.hide(). That keeps one code path for closing.

I could also do this by flipping barrageEnabled or driving the toggle view programmatically. That would fire the toggle's listeners and change the stored preference as a side effect, and a host that only wants the panel gone does not expect either. Putting the close on the player instead would spread danmaku UI logic across two classes, and the player already delegates to this bar. So the method lives here and calls only the helper.

There are edge cases to check. Calling closeDanmu when the panel is already hidden should do nothing, and I need to look at whether controlHelper.hide() is idempotent. Calling it after the activity has finished should not touch views that are gone. If controlHelper is set up lazily, a call before setup could fail. I should also check that isBarrageEnabled still reports the viewer's setting after a programmatic close, since the close does not touch barrageEnabled.

For tests, the Robolectric driver now takes activities that called finish() through pause, stop and destroy on every idle step. That lets a test close the danmaku panel and then finish the activity, and check that nothing is left showing and nothing throws. Tests should pin down a few behaviours. closeDanmu hides the panel. A quality switch still resumes at the saved position and keeps the paused state when playback was halted. Entering and leaving full screen restores the saved system UI flags and either the original height or the original parent. The current episode is still the one drawn in yellow.